When the displayed traffic items are cleared, congestion and regulation overlays go away, but the fine (detailed) traffic items stay listed and stay drawn on the fine layer. Stale fine segments therefore remain on the map after a clear. Clearing should remove all three kinds of shown traffic items together. Separately, querying nearby regulation data should not race with updates to the shown items.

Right now `clearShowItems` walks `mShowCongestionItemList`, removing each item's VICS and probe segment groups from `mCongestionLayer`, and it does the same for `mShowRegulationDataList`. A comment says fine items are deliberately left in `mShowFineItemList`. That means their VICS fine segment groups stay cached in `mFineLayer` after a clear, and the list keeps entries that no longer match what should be shown. I'll handle fine items the same way as the other two kinds: if `mShowFineItemList` is non-empty, call `mFineLayer.removeCache(item.getVicsFineSegmentGroup())` for each item and then clear the list. The comment needs rewording to match. I still need to check that whatever repopulates the fine list afterwards re-adds those groups to the layer, and doesn't assume the old ones are still there.

`getAroundTrafficRegulationData` builds its result while the synchronized methods, `clearShowItems` among them, may be changing state. So I'll mark it `synchronized` as well, which makes it take the same monitor. A test should check that after a clear the fine list is empty and every previously shown fine group has been removed from the fine layer. It should also run a regulation query alongside clears without getting a concurrent-modification failure.